The database helper class is full of thin public wrapper methods that just forward to DAO and repository classes such as SalesDao, SalesDataRepository, SalesDataRepository2, ShelfRepository, FieldVisitDao and ClosingStockDao. Many of these wrappers carry names that differ from the method they call, for example loadClaimCodes or getMtdFieldEfficiency. Nothing in the source says which real method sits behind each one. Readers and IDE users cannot jump from a wrapper to the logic behind it without opening the body. I want each such forwarding method documented so its target is discoverable, with no change in behaviour.

Right now the helper exposes a long list of public methods whose whole body is a single call on a freshly built collaborator. getFilterProducts goes to new SalesDataRepository2().getFilterProducts(this, filterType). loadDistributors goes to new ClosingStockDao(this).getDistributors(this). insertShelfImages goes to new ShelfRepository(this).saveShelfImages(...). Some names line up with their targets, but many do not. loadClaimCodes calls SalesDao.getUnbilledMonths. getHierarchyLevels calls getAllSalesHierarchyLevels. getTodayFieldEfficiency calls getBilledOutletGroupSummary. saveReports calls insertCmpUserExpenses. A caller reading only the signature has no hint where the work happens.

The need is navigational. The lowest-risk answer is a one-line Javadoc on each delegating method, with a {@link Class#method} reference to its target. That makes the target clickable in the IDE and visible in hover docs. The link is also checked when Javadoc runs, so a later rename of a target has a chance of showing up there. Renaming the wrappers to match their targets would be cleaner in one sense, but they are public. Callers across the app probably depend on names like loadPendingOrders, so renaming would ripple far beyond this class. Deprecating them and pointing callers at the DAOs directly is a bigger refactor than the ask. Copying each target's full description into the wrapper would duplicate text that will drift.

I'll link by method name only, without parameter lists. Javadoc resolves an unqualified {@link X#m} to the first overload, which is fine here. If any target is overloaded the link may land on the wrong signature, so I should check that in the DAO classes. The references also rely on the simple names SalesDao, SalesDataRepository, SalesDataRepository2, ShelfRepository, FieldVisitDao and ClosingStockDao resolving in this file. The method bodies already use those unqualified names, so they are probably imported or in the same package. Some model types in the signatures are written fully qualified, but they appear in no link, so that doesn't matter.

I leave alone the methods that build a query inline, such as the reason query, the scheme query and the retailer dashboard query. They aren't delegates, so a "See" link has nothing to point at. updateShelfVisit-style methods that call a local helper like updateVisitFlag are also out of scope. Several delegates already existed above getDeliveryProducts, such as getDeliveryDetails. I should check whether they need the same comment for consistency, since leaving them bare would be uneven.

Nothing else has to change for behaviour. Other files may get the same treatment for their own wrappers, and the targets themselves may need or already have Javadoc for the links to be useful. Still, the runtime code path stays identical. Each wrapper still builds a new DAO per call and passes this along exactly as before.

There's no runtime behaviour to pin with a unit test. The meaningful check is that Javadoc generation, or a doclint pass, runs over this class without unresolved-reference errors. That confirms every {@link} target exists with that name on the named class. A build with -Xdoclint enabled in CI would catch a later rename of, say, getMtdMonthTrendsSales or getSalesmanTrackerSummary that leaves a stale link behind. Existing tests that call these wrappers should pass unchanged, since only comments are added.